The profile test in MeProfileTest stops once the edited profile shows in the app. It never checks that the edits reach the server. A user who changes their name, grade and avatar, signs out and logs back in should see the same name, the "八年级" grade and the uploaded 300-pixel avatar, which is fetched from the server. The test should cover that round trip, so that a change saved only locally is caught.

Right now the scenario edits the profile, reopens the app and checks the avatar width of 300 and the grade text on the edit screen. All of that could be satisfied by local state alone. Nothing shows that the stub server stored the name, grade and avatar, or that a fresh login restores them. So I'll carry the same `again` session further: back out of the edit screen, open settings through `layout_me_setting`, and tap `tv_exist_login` to sign out. Then I wait until the current activity is a `LoginActivity` and log in again with the existing `AppStartTest.login` helper using the test account's credentials. Reusing that helper keeps the login steps in one place and avoids writing them out again here.

After the tabs come back, the assertions read `EtsApplication.userLoginInfo` directly rather than widget text. That checks what the login loaded from the server, not what some screen happens to show. The name "许小鸣" and the grade "八年级" should be set as soon as login finishes. The avatar is probably downloaded from its URL after that, so I poll with `until` until `getUserAvatar()` has width 300 instead of asserting it at once. That 300 ties the image back to the one that was cropped and uploaded earlier. The timeouts are generous, especially the 30 seconds for the login, so slow emulators don't make the test flaky. The only code that changes is this test; it needs imports for `LoginActivity` and `EtsApplication`.